The code that picks the delay source in MainDispatcherHolder reads several values it never uses, which hides the actual rule stated in its comment. It should carry only the logic that decides between the main dispatcher and FallbackExecutor, with the same selection behaviour.

Today the initializer reads the "kotlinx.coroutines.main.delay" property, tolerating a SecurityException. Unless the value parses as true, it uses FallbackExecutor.INSTANCE. Otherwise it takes MainDispatcherLoader.dispatcher and falls back if that is null. Along the way it stores SystemProps.VALUE, DispatcherSet.DEFAULT and main.immediate in locals that nothing reads. These are dead stores, so I drop them and leave the property check and null fallback as they are. Rewriting the condition or folding the branches would not make this any clearer.

The one real risk is that reading SystemProps.VALUE or DispatcherSet.DEFAULT might be the first thing to initialise those classes. I still need to check whether anything depends on that happening here. The main.immediate read was already guarded against null, so dropping it changes nothing. A test should pin down the cases: property absent, "TRUE", "false", a SecurityException, and a true property with a null loader dispatcher.